Pressing Play in the level dialog first checks that the player has enough lives for the difficulty's stake, then deducts that stake. The easy 1, medium 2, hard or none 3 rule is written out twice, once in a compressed ternary and once in a chain of single-& conditions, so the check and the charge can drift apart when someone edits one of them. I want the rule stated once, so both always agree, with gameplay unchanged.

Today the Play handler decides affordability with `coinSlot.count>=(difficultyEasy.dirty|boostActive ? 1 : difficultyMedium.dirty ? 2 : 3)`. It then deducts through three branches: `difficultyEasy.dirty&!(boostActive)` takes 1, `difficultyMedium.dirty&!(boostActive)` takes 2, and otherwise `!(boostActive)` takes 3. Folding `boostActive` into the easy operand of the check is easy to misread. Mixing it into every deduction branch also hides that the boost simply skips the charge. The boost still requires one life, and only the first selected difficulty in easy, medium, hard order counts.

I'll compute the stake once, as a local `stake`, from `difficultyEasy.dirty` and `difficultyMedium.dirty`, defaulting to 3. The check becomes `boostActive ? 1 : stake`, and the charge becomes a single `if(!(boostActive)) coinSlot.count-=stake`. I checked each case against the old code. With the boost on, both versions require at least 1 life and charge nothing. With the boost off, easy, medium and the fallthrough require and charge 1, 2 and 3, with easy taking precedence when both flags are dirty. So behaviour is identical. The comment about the single & evaluating both operands no longer applies and goes away, merged into one comment above the stake.

Nothing else has to change. The 3-for-no-selection default still matches what the comment says GameView uses, but that is worth a look if it ever changes. A test should cover each difficulty with and without the boost, at counts just below and exactly at the requirement. It should assert whether play starts and the resulting `coinSlot.count`, including the case where both easy and medium are dirty.